Notifications from apps that are ticked in the app list should flash the torch, but today nothing responds to them. Only calls and SMS trigger the flash. A ticked app's notification should light the torch for the number of seconds set in NT_SPEED, and it should do so only when notification alerts are enabled. Notifications from unticked apps must be ignored. Users pick these apps on purpose and expect them to alert.

The test for the app list screen has a package-private helper, install, in ScreensTest. It registers a fake package with a label and flags in the Robolectric package manager, and the app-list test uses it to check that installed apps show up and that ticks persist in DbHelper. I want a FlashAlertsTest case that installs two apps, ticks one through the real app list, then fires notification accessibility events and checks the torch. That test needs the same helper. Copying it would duplicate code, so I'm moving it into the shared Host test utility as a static method. It will reach the package manager through RuntimeEnvironment.getApplication() instead of the test's context field, and both tests will call Host.install.

On the production side there will be a new accessibility service. It reacts only to TYPE_NOTIFICATION_STATE_CHANGED events, only when NT_CHK is true, and only for packages that DbHelper lists. It reuses SMSListner's ringer-mode logic, which has to become static and take a Context, so both receivers share it. The new test should pin down four things: an unticked app's notification leaves the torch off, a ticked one lights it, the torch goes off after NT_SPEED seconds, and nothing lights once NT_CHK is false. ScreensTest keeps its row helper, which the new test also uses. The PackageInfo import is no longer needed there.